In the rewarded-video ad item, the load-failed and play-failed callbacks put the converted error into a throwaway local before passing it to the listener. This adds noise for no gain. Tidy these handlers to match the cleanup of redundant locals elsewhere in the SDK, with no change in behaviour.

Today, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed in RewardVideoItem each call buildEmAdError on the incoming AdError. They store the result in a local, named error in one handler and emAdError in the other, and on the next line hand it to _listener together with _unitId. The locals are read once and do nothing else. The mismatched names also make the two handlers look more different than they are. I plan to pass buildEmAdError(adError) straight into the listener call. This is the same inline-the-single-use-temporary cleanup I'm doing in RewardVideoAdClient, JsonUtils and the register fragment, so the code ends up consistent.

Evaluation order stays the same. The conversion still runs once, before the listener is invoked, and with the same unit id. The ATAdInfo parameter of the play-failed callback stays unused, as it is now. No other callbacks need changes. A test could feed each callback a failing AdError and check that the listener gets the same unit id and an equivalent EmAdError as it does now.